The terminal service interface misdescribes its own methods. The paged terminal query claims to take terminal number, types, state and a begin/end range. The generic paged lookups call their arguments a condition plus start and limit. The TMK save claims an operator id and crypt list. Anyone coding against the interface reads the wrong meaning. The names and comments should say what callers actually pass.

As declared today, qryTerminaldefAllByPage appears to filter on TermNo, TermType, StationType and StationState with a begin/end window. In practice the caller supplies a page number, a page size, a terminal id, a terminal type, an organisation number and the user's own organisation number. The query covers orgno and the organisations below it, falling back to myOrgNo when orgno is empty. Likewise, getByPage and getTermListVoByPage receive the caller's HQL and a page number and page size, not a condition with start and limit. saveTmkComponents takes a message string and the list of components, not an operId and lmckCrypt. The same mismatch runs through the sibling service interfaces, so I am correcting them together.

This is purely a naming and documentation fix. Parameter count, order and types stay as they are, including String for curPage/pageSize in getByPage and Integer pageSize in the other paged form. Because of that, no caller or implementation breaks at compile time. I still want to check that the implementing classes use matching names and that the Javadoc @param tags for saveTmkComponents match. The docs should also say plainly how the empty orgno case behaves. A test of the paged query should cover the page number and size being honoured. It should also cover organisation scoping with and without orgno.